The write-external-storage permission check in the file utility compares its result against a bare zero and leans on a comment to say that zero means "granted". The check should use the named Android platform value, so its intent is plain and does not depend on a magic number.

Right now `hasWriteExternalPermission` calls `checkCallingOrSelfPermission` with `EXTERNAL_STORAGE_PERMISSION` and treats a result equal to 0 as granted. A comment explains that zero is `PackageManager.PERMISSION_GRANTED`. The logic is correct, but a literal backed by a comment is easy to misread and will drift if someone edits one without the other. The platform already exposes the constant. So I import `android.content.pm.PackageManager`, compare against `PackageManager.PERMISSION_GRANTED` and drop the comment, which becomes redundant. I considered defining a local constant, but it would only duplicate the platform value.

Behavior does not change: granted still returns true, and any other result, including denied, returns false. Nothing else in the class needs to change. A test with a mocked `Context` that returns granted and then denied for this permission should confirm true and false respectively.